Several data-binding implementation classes decide which variable is being set by comparing against hard-coded integers such as 19, 23, 25 and 6. Whenever the generated BR ids are renumbered, these bindings silently stop accepting page, viewModel, vm or item. They should follow the current BR ids instead.

In FragmentRoomPaperListBindingImpl, setVariable treats 19 as page and 23 as viewModel. Every other id makes it return false. The comment above that branch records the same mapping. Those numbers only hold as long as BR assigns them that way. BR ids are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can shift them. When that happens, a call like setVariable(BR.page, fragment) falls through to the false branch, and the fragment or view model is never stored. Nothing fails loudly.

The fix is to compare against BR.page and BR.viewModel. That needs an import of com.evmelor.allovertheinternet.BR, which this file lacks. The other bindings need the same treatment, including the notifyPropertyChanged calls in some of them, and vm and item where those are used. The stale comment here should be reworded so it names no numbers. A test should call setVariable with BR.page and BR.viewModel, check that both return true and that the values are stored, and check that an unrelated id returns false.